The store-visit booking records screen needs its sign-in path covered end to end. For a booking dated today, the row should offer 立即签到. Tapping it should open the QR scanner. Reading the store's code should open that store's sign-in page inside the app. That page gets the user's session from the app and signs the booking in, and coming back to the records should show the booking as 已签到. Today only the form, the confirmation and how the records list renders are checked. A break anywhere along this scan-to-web-to-refresh chain would go unnoticed.

The booking tests already cover the form's checks, picking a shop, date and slot, the confirmation, and how a record row renders. The last existing case binds row 0 and expects 待签到 with a 未到签到日 button, which is the future-dated case. Nothing exercises the same-day booking. That path is the one that leaves the list: it goes through the scanner, then into the web container, then back again. So I want a single test that walks the whole path the way a user would.

The list loads asynchronously, and its order comes from the test server's fixture. For that reason I won't address rows by position. I'll add a small helper that binds each row in turn and returns the one whose tv_record_id text ends with the given id. I use "ends with" because the id is probably shown after a label. If no row matches, the helper fails with a clear message. The test waits for at least two items and for r1's button to read 立即签到, so it doesn't race the load. This probably needs the server fixture to hold a record r1 dated today alongside the existing one. That fixture work lives in other files.

I can't decode a real camera frame. I could call the records screen's result handling directly, but that would skip the code that launches the scanner. Instead I tap the button and assert that the next started activity is CaptureActivity. Then I build the scanner from that intent and set RESULT_OK with a SCAN_RESULT extra holding the store's URL, which is what CaptureHelper hands back after a decode. I return that result to the records activity. Before any of this I grant the CAMERA permission, since the launch is probably gated on it. I also run RouterInit's shoot() so that opening the scanned URL resolves to BizWebViewActivity.

Robolectric's WebView runs no page script, so I play the page's part myself. First I check that the fragment, found by the URL as its tag, loaded exactly the scanned code. Next I call the appJS JsBridge's postMessage with the userInfo request and a callback named signIn. From the last evaluated JavaScript I pull the token the app answered with. Finally I request the page again with that token, as the real script would, and expect 签到成功 in the response. This pins the contract between app and page: the name of the bridge interface, the shape of the message, and a token field in the callback payload. A mock would not pin that contract down.

Other things have to be in place for this to hold. The test server probably needs to serve the sign-in page at a path like /h5/invitation/sign/st1. That page should answer 签到成功 only when given a valid token, and afterwards it should report r1 as signed in. It's still worth checking whether the web container needs anything to expose the fragment's WebView or its tag to the test.

The last check is that returning to the records shows the new state. I pause and resume the controller and wait until r1's tv_status starts with 已签到. That depends on the records screen reloading on resume, which I still need to confirm. If it doesn't reload, the user would come back to a stale 待签到, and fixing that reload is part of the wanted behaviour.